The station list's item provider is rebuilt on every recomposition of StationList, even when none of its inputs have changed. That produces needless allocations and churn in the lazy list. The function is called rememberItemProvider, so it should keep the same provider across recompositions and create a new one only when one of its arguments actually changes.

Right now rememberItemProvider is a composable that just calls the StationListItemProvider constructor with its five arguments: configuration, stations, stationInfoRepository, uiState and viewInteractionHandler. Nothing is retained, so every recomposition of the caller allocates a fresh provider. Its doc comment even says so, which contradicts the function's name. A lazy layout that gets a new provider instance each time will probably treat it as a change and redo work it could skip.

The fix is to wrap construction in remember, keyed on all five arguments. Keying on every argument keeps behaviour correct: whenever any input differs, including a new stations value or a different handler, a new provider is still built, so nothing goes stale. uiState is a State, so reads of its value inside the provider still track updates without the provider being rebuilt. I considered remember with no keys or only some keys, but that would risk holding old configuration or data. This needs the remember import, and the doc comment should describe the new behaviour. A test should check that recomposing with identical arguments returns the same provider instance, and that changing any one argument yields a new one.